The learning screens still bind their pull-to-refresh layout through a short, unclear type named h from the old com.scwang.smartrefresh.layout.b package. The project is moving to the SmartRefreshLayout API with readable names, and the view bindings for the topic learning fragment must follow so they keep compiling and binding.

Right now TopicLearningFragment_ViewBinding looks up R.id.tl_srl with Utils.findRequiredViewAsType and casts it to h, imported from com.scwang.smartrefresh.layout.b. The fragment's tlSrl field is being retyped to RefreshLayout from com.scwang.smart.refresh.layout.api, and it now calls setOnRefreshListener, finishRefresh and setRefreshHeader. So this binding has to ask for RefreshLayout too. Otherwise the old import no longer resolves, or the assignment no longer type-checks. The stateLayout and tlListview lookups stay exactly as they are.

I'm only swapping the import and the class literal. Keeping the binding in line with the annotated field is simpler than an untyped lookup with a cast. RefreshLayout is an interface, so the view behind tl_srl in the layout XML probably needs to be the new SmartRefreshLayout, which implements it. Otherwise the type check fails when binding. That XML still needs a look. The sibling bindings (FaceLearningFragment, AutonomousLearningActivity, AutonomousSearchResultActivity) get the same swap. A test should inflate the fragment and confirm that tlSrl binds without throwing.